The profile edit view model, along with its DI definition and the code around it, is written against opaque single-letter types and methods instead of the real AndroidX, Kotlin, Koin and OkHttp APIs. The constructor also reaches into the saved-state handle's internal maps to build and cache the "arg_user" live data by hand. That makes the code hard to read, tied to internals, and risky to change. It should use the libraries' public APIs while keeping its behaviour. An empty handle should still start with an empty user, and a saved user should still be restored and shared between lookups.

Today ProfileEditViewModel keeps its edit state in a field typed x_2<User> and holds a z_2 handle. It checks each constructor argument with c0.d_2.i and reads and writes values through d() and l(). Its cleanup hook is called y(). To get the "arg_user" live data, the constructor reads straight from savedStateHandle.c_4. If nothing is there, it checks savedStateHandle.a for a stored value and builds a z_2.b_2 around either that value or a blank User (mask 65535). It then puts the result back into c_4 itself so later lookups get the same object. All of that copies what SavedStateHandle already does inside its public getLiveData.

The reason for the change is that none of these names tell a reader what they are, and the constructor depends on the layout of the handle's private fields. From how they are used, z_2 is a SavedStateHandle, x_2 is a MutableLiveData, d() and l() are probably getValue and setValue, y() is onCleared, and c0.d_2.i is the Kotlin null-check on parameters. I want the class written in those terms: Intrinsics.checkNotNullParameter for the argument checks, and getValue/setValue in the four setters. onCleared should store the current value with set("arg_user", …) and then call delegate.a(), as y() does now.

For the constructor, I could translate the manual cache literally, but I would rather ask the handle for getLiveData("arg_user", user). That call returns the stored value when the key exists, and otherwise seeds the blank user. It also caches the live data itself, so the explicit put into the internal map goes away. The null check with its contains branch can stay as a fallback, but getLiveData already covers both cases. The intended sharing still holds: two lookups on the same handle return the same object, so edits are shared rather than copied.

The edge cases are the ones the current code already has. With no current user, every setter still sets the state to null instead of copying. setBirthYearFromAge still uses January 1 of the current year minus the age. The copy masks stay 65533, 65407, 65471 and 65503, so only the one intended field changes. A null height is still passed through to the copy. setValue has to run on the main thread, which is probably already true of l(), but the call sites are worth a look.

The change cannot be done in this file alone. ResourcesViewModelDefinition casts its first parameter to the handle type and passes it to this constructor, so it has to cast to SavedStateHandle. It also needs Scope, DefinitionParameters and Reflection lookups in place of fe.a_2, de.a_2 and fc.w_2. BaseViewBindingFragment builds its delegates through the same kind of opaque lazy helpers and should switch to LazyKt.lazy with LazyThreadSafetyMode.NONE. HeadersInterceptor is part of the same move to real APIs, on OkHttp's Interceptor. Any other caller that passes the old handle type into the definition will fail the cast at runtime, so those callers need checking too.

A test should pin down that an empty SavedStateHandle gives a blank user and that a handle already holding "arg_user" gives that user back. It should check that two view models built on one handle share the same live data instance. Each setter should change only its own field and leave a null state null. Finally, onCleared should store the latest edited user under "arg_user", so a new view model built on that handle restores it.